The loco validation dialog, which tells the user which required loco fields (name, address, max speed) are still empty, is written against short, unclear names: a base class `o`, a dialog factory `c`, and helpers `u()`, `k()` and `j()`. This makes the class hard to read and ties it to those unclear symbols rather than the standard support-library dialog fragment API. I want it written against the normal, readable support-library names, with exactly the same behaviour, so it is maintainable and builds against the regular API.

Today `LocoValidationDialogFragment` extends `o` and overrides `c(Bundle)` to build its dialog. It gets the form view through `railobjectFragment.u()`, gets string resources through `railobjectFragment.k()`, and passes `j()` as the context for `AlertDialog.Builder`. From how they are used, these look like the dialog-fragment base, `onCreateDialog`, `getView`, `getResources` and `getActivity`. I mean to spell out those standard names: extend `android.support.v4.app.DialogFragment` and use its real methods. I am not adding wrappers or aliases, because the point is to stop depending on the opaque names at all. Aliases would just hide them one layer deeper.

The logic must stay exactly as it is. The message gets one CRLF-terminated line for each of the three EditTexts whose text equals "". Input made only of spaces still counts as filled, and with everything filled the message is empty and OK only closes the dialog. `railobjectFragment` must still be set before the dialog is built. If that fragment's view were null, `findViewById` would fail just as it does now. I am not changing that here, but it probably deserves a look later.

The same renaming has to happen across the project. `SettingsAppFragment`, both `DeleteConfirmDialog` classes and `PresettingsDialog` also extend `o`. They override `c_`, `a`, `e` and `c`, and they call `b()`, `c()` and `j()`. These become `onStart`, `onCreate`, `onCreateView`, `onSaveInstanceState`, `onCreateDialog`, `getDialog`, `getShowsDialog` and `getActivity`. Other files likely need the same sweep and still need checking. A test should pin down the message content: each empty field adds its own line, an all-filled form gives an empty message, and whitespace-only input is not reported.